In the sessions view, a session owned by another row should take its displayed name from the self-owned session with the shortest duration. Today it takes the name only from the self-owned row whose key matches its own OWNER value. The shared row should show the intended owner.

In the else branch of SessionsController, I walk mapListData looking for the owning row. A row counts only when its key equals its own OWNER value (it owns itself) and its key also equals nOwner. Because of that second test, the shared session can only ever match the row it names. The ownerDuration and tempDuration bookkeeping then has at most one candidate to choose among. The wanted rule is different: among all self-owned rows, take the one with the shortest duration. So I drop the nOwner part of the condition and keep the self-ownership check. The duration handling that already follows, starting with the ownerDuration == 0 case, probably does the selection. I still need to confirm how it compares later candidates.

Two edge cases need a look. The first is a real duration of 0, which the zero sentinel can't tell apart from "no match yet". The second is ties, which probably go to iteration order. I also rewrite the comment. The parameterized test that varied the named owner no longer fits. It becomes a single case where sessions 1 and 2 own themselves and session 2, with the shorter duration, is expected as the shared session's owner.